Tapping edit on a job card sometimes opens the edit dialog with another job's picture instead of the tapped job's own photo. The dialog should always show the image that belongs to the row the user tapped, however the list has been scrolled or re-bound.

When a row is bound, the code loops over the known jobs, sets photo_id for the matching one and breaks. Later, the edit dialog's click handler passes photo_id to Picasso, and the dialog is only built in onSuccess. Because the handler reads photo_id when the user taps, not when the row was bound, it probably gets whatever value the most recent bind left there. With a RecyclerView binding many rows, that is often a different row, so the wrong picture loads.

The fix is to copy the value into a final local, row_photo_id, right after the lookup loop and have the Picasso call use that. Each row's listeners then keep their own photo. I still need to check what happens to photo_id when the loop finds no match, and whether other listeners in the bind read shared state in the same way. A test should bind two rows with different jobs, tap edit on the first one, and confirm the dialog loads that row's image resource.